The GraphQL adapter and input classes import Apollo's Optional types under opaque aliases like E_2, b0_2 and z_2. That makes signatures, defaults and comments hard to read. I want them written with their real names, Present, Optional and Absent, with behavior unchanged.

ReservationQuery_VariablesAdapter imports Optional.Present under the alias E_2. Its toJson writes reservationId unconditionally. It writes the "token" key only when value.token is E_2, and then casts to E_2 before passing it to NullableStringAdapter.present(). The comment above that check also says "E_2", so it reads like jargon. The input data classes have the same problem with b0_2 for Optional and z_2 for Absent, both in their field types and in their KDoc about default values.

I'll drop the aliases and import Present, Optional and Absent directly. Nothing in the shown files seems to need an alias to avoid a name clash, though the other files should probably get a quick look. The comments that mention the alias need updating too. This is a rename only: the is-check, the cast and the Absent defaults stay the same. A test should confirm that an Absent token leaves out the "token" key and a Present one writes it.